When a run ends, either by game over with no continues left or by clearing the final stage, the player enters a name for the high score table and goes back to the menu. Picking New Game there should start a fresh game on stage 1, with stage 1's map and monster schedule. It probably starts on the stage where the previous run ended instead. A new game must always begin at the first stage.

In PhoenixGameCanvas, `difficulty` probably acts as the current stage number: the ending branch checks `difficulty == 3`. Two places end a run. One is final game over, after the continues run out. The other is the ending after stage 3, on the -6 key. Both set `inputDelay` and copy `score` into `finalScore`, then compare it with `highScores[4]`. Neither touches `difficulty`, so the stage carries over into the next New Game. I will set `difficulty = 1` in both branches, next to `finalScore`. I could reset it when New Game is chosen instead. Keeping the reset inside the run-ending branches leaves the continue path alone, and a continue should probably keep the current stage. I still need to check that nothing between those branches and name entry reads `difficulty`.

For tests, I am moving `resource` and `assertStageLoaded` from JobsTest up into PhoneTest so RulesTest can use them too. I am also adding a shared helper that, starting from name entry, saves the name, returns to the menu, starts New Game, waits for `gameState` 3 and asserts stage 1 is loaded. The JobsTest ending test calls it after "Break the record". The RulesTest continue test must start on stage 2, because starting on stage 1 would pass even without the fix. It calls the helper after the three continues are used up, which covers the reset in the final game over branch.